The app's launch screen lives in shared core code and not in the store app. It should be owned by the store, so that the store controls the start-up routing: forced update, maintenance or offline, home, or sign-in. Every place that sends users back to the start, such as logout from the profile, has to reach the store's own launch screen.

This file currently imports `SplashActivity` from `com.milalor.tigoshop.ui.splash`. Another class imports the core one from `com.milalor.juvomobilecore.ui.activity.splash`. I am giving the store its own launcher in `com.milalor.tigostore.ui.activity.splash`. It loads system flags and then routes to `UpdateAppActivity`, `SystemMaintenanceActivity`, home or `SignInOrUpPhoneNumberActivity`. It also keeps `newIntent(Context, LogoutReason)`, whose logout reason makes it clear the session and cache before routing. Because the new class keeps that entry point, this file only needs its import retargeted and no call sites change. I still need to check that this file only calls `newIntent` with `LogoutReason.LOGOUT`, since that is the only enum value in the new class.

I am not keeping a forwarding shim at the old package. A shim would leave two launchers that could drift apart. Any other importer of the old splash classes, and the manifest's launcher entry, probably need the same update. The Robolectric tests pin down each route: no session leads to sign-in, which rejects "123". A high `minimumVersion` forces the update. Offline shows the no-network maintenance screen. `serviceOnFlag` set to "N" opens maintenance without the network-failure extra.